When the device search screen is paused and then resumed, the list of discovered devices is cleared and no new scan starts. The user is left looking at an empty list. Returning to the screen should search for nearby devices again, unless a device has already been chosen.

At present, onPause calls scanLeDevices(false) and clears mDeviceAdatper. onResume only calls updateTitle, so the scan never restarts and the list stays empty. My plan is to restart the scan in onResume, but only when three things hold: the adapter exists, which means the fragment's view setup has already run; no scan is running (!mScanning); and SmallDeviceSearchActivity.deviceAddress is empty. If an address is set, the user has probably picked a device already, and scanning again would fight with the connection step.

There is a second issue. The stop branch of scanLeDevices leaves callbacks pending on mHandler. That is probably the delayed stop that the start branch posts. A stale callback from the earlier scan could then cut the restarted scan short or flip mScanning. To avoid that, the stop path should clear everything with mHandler.removeCallbacksAndMessages(null). A test should check three cases: a pause followed by a resume starts one fresh scan; a resume while a scan is already running does not start a second one; and no scan starts once deviceAddress is set.